The bitmap utility class `BitmapUtil2` has a meaningless numbered name that tells readers nothing about what it holds. It is called from many places: GIF detection, resizing, zooming, saving, size reading and avatar path building. It should be renamed to `BitmapHelper`, a descriptive name that sits clearly beside `BitmapUtils`, and every caller should be updated so the project keeps building and behaves exactly as before.

This file uses `BitmapUtil2` in three places. It calls `isGifImage` on the original path before sending, so GIFs are copied with a gif_ prefix rather than compressed. It calls `isGifImage` again in the pager's `instantiateItem` to pick the GIF view. It calls `configScaledImageView` on the scaled photo view. Other callers across the project use the same class for `reSizeTo150`, `saveImage`, `zoomBitmap`, `readBitmapSize` and `generateGroupAvatarAbsolutePath`. These include the emoticon manager, group info, the image grid and the send-message handler. Nothing is broken. The need is purely about naming, because a numbered utility class next to `BitmapUtils` invites confusion.

I am doing a straight rename: the class becomes `BitmapHelper` and each import and call site points to it, with no changes to signatures or logic. I considered folding these methods into `BitmapUtils`, but that would mix two classes and risk clashing overloads, so I am not doing it. The renamed class file itself still has to change too. I will search the whole project, Kotlin and Java both, for any remaining `BitmapUtil2` reference, including reflection or string uses and ProGuard keep rules, which probably need a look. No new tests are needed. A successful build and the existing behaviour are what matter: GIF previews still use the GIF view, and non-GIFs are still scaled and configured the same way.